When a restaurant on the map has no street line but does have a phone number, its marker snippet reads "null" followed by a line break and the phone number. The snippet should show just the phone number in that case, so the info window looks right.

When a marker is built, the snippet starts as restaurant.address.street1. If the restaurant has at least one phone, the code joins the snippet, a newline and phones.get(0).number with string concatenation. When street1 is null, Java turns the null into the text "null", so the info window begins with that word on its own line. The null check has to sit where the join happens: a null street goes in as nothing, and the newline is added only when there is a street to separate from the number.

With no phones, the snippet stays as street1, null or not, exactly as today. I am changing only the phone branch, not that path. The info-window click listener inside the branch also stays as it is. A test should cover a restaurant with a null street1 and one phone and check that the marker snippet equals just the number. It should also check that a restaurant with both a street and a phone still gets the street, a newline and the number.